The media callback and session APIs use misleading names. The callback that carries a session's playback state code and its supported actions is called as if it reported a position. The method that returns the current playback position in whole seconds is named as if it returned a state. Rename them so each name matches what it delivers. Behaviour must not change.

In MediaControllerWrapper, onPlaybackStateChanged forwards it.state and it.actions to callback.onPositionChanged. The refresh path does the same after its sanity check, which throws when actions, lastPositionUpdateTime and playbackSpeed are all zero. Nothing about a position is passed through that callback. getState(), by contrast, returns the playback position in milliseconds divided by 1000, or 0 when there is no playback state. Downstream, PlayerDataManager stores the "position" parameter as config flags, and pollAll writes the result of getState into positionSec. Readers are misled at every layer. I rename the callback to onPlaybackStateChanged(packageName, state, actions) and the getter to getPositionSec(). Semantics stay identical.

Because this is a pure rename, it has to spread everywhere. That means the abstract method on BrowserSession, the compat wrapper, PlaybackListener, BrowserCallback, CompositeListener and ForwardingListener, and PlayerDataManager. In PlayerDataManager, updatePosition becomes updateActions, stray "result" parameters become packageName, and BrowserConnection.playbackState becomes positionSec. Other callers, such as a getConnectionStates-style poll helper, probably need matching updates too. Existing tests should keep passing. They should pin down the 125_400 ms to 125 conversion, the 0 fallback, and that a null state sends no event.